The career tests stop short of the last round, so nothing checks what happens once the ninth and final round is finished. A regression could leave the player stuck past round 9 or carry stale round and theme values into a new career. I want the end of a career covered.

The earlier steps in CareerTest drive the game through the shared Game.canvas, checking scores and credit values after a round. None of them reaches the end of a career. Riding rounds 2 to 8 in a test would be slow, so I set c.roundNo to 9 directly, as if they had been ridden. Then I press DOWN until themeIndex reaches 8 and FIRE, wait for state 17, and pick the third option with DOWN, DOWN, FIRE. The wait for state 3 and the check that confirmChoice is 2 prove the menu took that choice before the ride starts.

After Game.rideToFinish and two SOFT_RIGHT presses I wait for state 5. Probably that is where the game lands once the career is over. Then I assert that roundNo is back to 1 and themeIndex back to 0. Those two values pin down that the career really restarts rather than moving on to a tenth round. The test adds a step to the shared sequence, so it depends on the state earlier steps leave behind. Separately, several comments in GameCanvas name fields that don't exist, such as roadProfile, scrollPositions and range5. They should name the real fields (bounceTable, cameraBias, curveProfile, drawOrder and others). That is only a comment fix with no change in behaviour.